When the group detail screen is opened from a place where deleting the group makes no sense, the Delete action still appears on the detail tab for any saved group. Callers should be able to open the screen so that Delete stays hidden there, while Save and the other tabs behave as before.

Right now onPageSelected reads the save and delete items from optionsMenu, which is set in onCreateOptionsMenu. On tab 0 it shows Save and shows Delete whenever getGroupId() is greater than 0. On every other tab it hides both. Nothing lets the launching code turn Delete off, so a saved group always gets it on the detail tab. The simplest hook is an intent extra, because the activity is already configured through its launch intent. I'll read a boolean "hideDelete" with getIntent().getBooleanExtra, defaulting to false, so existing callers are unchanged. Then I'll AND its negation into the tab-0 visibility condition and update the comment to match.

onCreateOptionsMenu probably sets the initial Delete visibility as well, so that path still needs a look, or the item could briefly show before a page is selected. Callers that want it hidden must pass the extra. A test should check that with the extra set, Delete stays hidden on tab 0 for a saved group. Without it, Delete should show when getGroupId() > 0. Save's behaviour on each tab should stay the same either way.